The ornament code calls the manager through names that mislead or disagree. One lookup by type and id goes by several names in different places. A method named like a yes/no question ("has gift") actually returns the type's ornament set. A method that reads like a reload just hands back the sets map. The icon item's price setter calls the value an "original" price, but it holds what the user pays to unlock the ornament. Callers should use one clear, consistent set of names, with no change in behaviour, so the purchase and selection flows are easier to read and harder to misuse.

In this listener, the purchase callback only acts when status is 0. It builds an OrnamentIconItem and fetches the catalogue Ornament through findOrnament(type, ornamentId). When the buyer is the master user, it copies the ornament's original price onto the item, stores it, selects it as worn, and notifies the ornament. Type 1 also records the id through setRequestState. The selection callback does three things besides calling setRequestState. It creates a fallback item when nothing is selected, copying the price only if the lookup returns non-null. It asks hasGift(type) for the type's OrnamentSet, and clears the type's selection through selectForType(type, null) when the chosen id differs from the set's price item. Finally it sends message 40300005 and notifies the ornament. The trouble is only naming. hasGift returns a set, not a boolean. The same lookup is called findOrnament here and getOrnament or getOrnamentItem elsewhere. setOriginalPrice names the unlock cost after the catalogue field it is copied from.

I will rename these at the manager and model level and update every caller, not add aliases. Aliases would leave two spellings in use, and the confusion is the reason for the work. Here that means getOrnamentById for the lookup, getSet for the per-type set, select for the per-type selection, and setUnlockPrice on the icon item. The value still comes from Ornament.getOriginalPrice. Other callers move with it: the page fragment and the personal-ornament screen stop calling reload() to read the sets, and the adapters use select. The rest of the project still needs a search for leftover references.

The argument order (type, id) and every condition stay exactly as they are, including the type != 0 and null-price guards. Tests should confirm that a self-purchase stores and selects an item whose unlock price equals the catalogue price, that type 1 still sets the request state, and that a differing id clears the type's selection.